The hand-written parcel readers for flight entities, such as FlightItemEntity, still reach for AirlineEntity.CREATOR directly. With AirlineEntity moving to generated parceling, that reference probably no longer resolves from Kotlin, so the build breaks. These readers need to keep restoring nested airlines from the same parcel bytes as before.

Right now the private parcel constructor in FlightItemEntity reads two nested AirlineEntity values in a row by calling AirlineEntity.CREATOR.createFromParcel(parcel), then two ints, then the LocationDetailEntity values. Once AirlineEntity gets its creator from the Parcelize plugin, there is probably no companion CREATOR that Kotlin source can call, so this file and its siblings (SegmentEntity, FlightListEntity and others) fail to compile. The library's parcelableCreator<AirlineEntity>() hands back that same generated creator, so I can swap it in without changing any other reads.

I am not switching to readParcelable, because it expects a class name in the stream, and the matching writeToParcel probably doesn't write one. That would shift every later field. Keeping a hand-written CREATOR on AirlineEntity would undo the migration. LocationDetailEntity still uses its own explicit CREATOR, so its reads stay as they are.

I still need to confirm the Kotlin/parcelize version ships parcelableCreator. A round-trip test should write a FlightItemEntity with two different airlines, read it back, and assert equality, including the ints and locations that follow.